The preview pager still loads valid media through the old thumbnail helper and types its callback with an unreadable class name instead of Glide's GIF drawable. It should use the image loader's current method and the real GifDrawable type. This keeps it compiling and consistent with the other adapters.

Right now, when `item.isValidMedia()` is true, `PreviewPagerAdapter` calls `ImageLoader.loadThumbnail` with `FIT_CENTER` and the default image. Its `NoOpCallback` is parameterised on `d.a.a.u.q.g.b_2`, a type whose meaning is unclear. `onResourceReady` hides the progress bar and stores `ImageLoader.gifToBytes(resource)` as the item's data. The image loader is moving to readable Glide names: `RoundedCorners`, `listener`, `onLowMemory`, `clearMemory`. Other callers such as `ImageGridAdapter` now use `loadWithBlur`. So this callsite should follow: call `loadWithBlur` and type the callback as `com.bumptech.glide.load.resource.gif.GifDrawable`.

I keep the rest as it is: the placeholder, the scale type, hiding the progress bar and the byte conversion. I still need to confirm that `loadWithBlur` takes the same arguments as the old call. I also need to check that `gifToBytes` accepts a `GifDrawable`. A test should check that a valid GIF hides the progress bar and sets non-empty bytes on the item.